The save-network-password flow in the Imagina dashboard uses misleading names. The new password arrives in a parameter called `ssid`, and the confirmation check is named `checkPassword`. Readers easily conclude that the SSID is validated and stored. The names should match each value's real role (new password versus confirmation) without any change in how validation or saving behaves.

Today `runSaveNetworkPassword(ssid, password)` validates its first argument with `checkNewPassword` and its second with `checkPassword`. `checkPassword` actually sets the confirm-password states, `EmptyConfirmPassword` and `ConfirmPasswordEmpty`. The function then compares the second argument to the first with `equals(..., false)`, a case-sensitive match, and reports `ConfirmPasswordNotSame` on a mismatch. On a match it writes `SaveImaginaNetworkPasswordAction` with the first argument. So "ssid" is really the new password and "password" is the confirmation. The bug is in the naming only, not the logic. I'll rename the parameters to `password` and `confirmPassword` and rename the validator to `checkConfirmPassword`. I'll keep the argument order so positional callers keep passing the same values.

The validator rename reaches beyond this function. `ConfirmPasswordWatcher` calls it, and its KDoc mentions it by name, so both need updating. Other callers, probably in the fragment, still need a look. I'm doing the same kind of role-based renaming elsewhere in the dashboard view model, for example `communicationHelper2` becomes `meshHelper`. A test should pin down three things. Mismatched inputs, including ones that differ only in case, produce `ConfirmPasswordNotSame` and store nothing. Matching inputs store the first argument and move the state through `Submitting`. An empty confirmation yields `EmptyConfirmPassword`.